Several core classes in the selrolin package have meaningless names: FTR5436 is the player, HTGe holds shared world state such as the boom sound, map and drawwhite flag, and REir6 is the explosion effect. Code that uses them, such as Missile, is hard to read and review. These classes need descriptive names, with every user and test updated and no change in behaviour.

Missile decides its direction in its constructor by reading the static face field on the player class: 0 sends it left at speed -5 and rotated 180, 1 sends it right at speed 5. When it is removed from the world it plays the shared boom sound and adds six explosion entities around its position. Nothing here is broken. The trouble is that the player, world and blast classes are called FTR5436, HTGe and REir6, so the intent is hidden. I am renaming them to Player, GameWorld and Blast, and Missile only needs its references updated. Missile also seems to pick up these classes without any import for selrolin, so they probably share that package. That is worth confirming.

I am doing a plain rename and not adding wrappers or aliases, because the classes are used only by name through static fields, constructors, casts and class literals. Keeping the old names next to the new ones would just leave more confusion behind. The rename also touches other places. T545te4tgv and Abilities need new imports and casts. The moved Player file needs its own self-references updated, along with VFRT54 and S34etvgte35, which become InGameMenu and FadeEffect. Comments that name the old classes need updating too. AbilitiesTest already checks the missile cost, the Blast spawn and GameWorld.drawwhite, so once it compiles and passes under the new names, behaviour is unchanged.